The holder of composable helpers used across many screens is called J3Views. That name is unclear and says nothing about what the class holds, so readers of player rows, list items, slot content and lambda adapters cannot tell where a call like label or listSpacer lives or why. The class should be renamed to reflect that it is the common home for shared composables. Every call site must keep working unchanged in behaviour.

In PlayerComposables, the label wrapper passes dirty & 126 to J3Views.label. The leading-icon branch shifts onClick's change bits with dirty >> 6 & 14 | 48 before calling J3Views.leadingIcon. The row body ends with J3Views.rowFooter(0, composer). All three are plain static calls into a class whose name is unclear. Other classes reach the same holder too: ComposeWidgetsKt for keyboardOptions, ListItemContent for drawCard, drawBandContent and related helpers, ComposeLambdaAdapter for listSpacer and resolve, and others. It is really a bag of shared composables, and the name should say so.

I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusion going. The rename has to be purely mechanical. The changed-flag arguments, the arithmetic on them and the argument order must stay exactly as they are. That includes odd orders such as listItemTitle, which takes flags and composer first. Skipping and recomposition depend on those bit layouts. Every reference in the project has to move, including files I haven't opened yet, so I'll search for any remaining J3Views after renaming. A compile is the main check. The existing UI tests should then confirm that rows, spacers and labels still render and skip as before.